The faulty-ceiling mission in dungeon 1 can hang the game. The drop loop retries every miss, so if the ceiling layer has few or no matching air positions it never finishes. The loop must always end, scheduling at most 100 falling-block drops.

Right now the loop runs i up to 100, picking a random position on the y = 112 layer of fallBlocksRegion. When the pick matches, it schedules a falling block at the top of that air column. When it doesn't, the else branch decrements i, so the same iteration is retried. That guarantees exactly 100 drops but only if matching positions exist. If the layer has been filled in, or has very few candidates, the loop spins forever, or nearly forever, on the server thread.

I'll keep the retry behaviour but cap it. A misses counter sits outside the loop, and i is only decremented while misses++ < 100. After that, a miss simply uses up an iteration. The loop is then bounded at about 200 passes and never schedules more than 100 drops. I prefer this to dropping retries entirely, because on a normal ceiling it still gives close to the full 100 drops. A test should use a layer with no matching positions and check that the loop ends with zero drops. On a fully open layer it should schedule exactly 100.